The observer that reacts to navigation and header events in the main screen is hard to follow. Its constructor takes a bare `i` for the observer's kind. The header-handling branches pull values into `str`, `str2`, `str3`, `i5` and `i6`, so a reader has to trace each one back to work out whether it is a message, a screen title or an icon resource. The click listener used for the header avatar has the same `i` constructor parameter. Please give these locals and parameters names that say what they hold, without changing any behaviour.

The observer stores a `kind` and an activity, and in its header branch it switches on the `HeaderEvent` subtype. For `HeaderErrorEvent` it reads `message` into `str` and shows a toast only when that string is non-null. For `SetHeaderInfoEvent` it reads `screenName` and `buttonBackIcon` into `str2` and `i5`, shows the bottom navigation, sets the title text and sets the avatar image. For `SetHeaderBackButtonEvent` it reads the same two fields into `str3` and `i6` and sets the title and avatar, but leaves the bottom bar alone. The constructor takes `int i` and assigns it to `this.kind`. The names carry no meaning, and the numbered suffixes suggest the values differ when they are really the same fields read from two event types.

The fix is to name each local after the event field it copies: `message`, `screenName` and `buttonBackIcon`. The constructor parameter becomes `kind`, matching the field it fills. I could invent descriptive names such as `title` or `iconRes`, but reusing the field names keeps the connection to `HeaderEvent` obvious and leaves nothing to reconcile later. Because `this.kind = kind` qualifies the field explicitly, the parameter shadowing the field does no harm.

Scoping needs one check. The info branch and the back-button branch are separate `else if` blocks, so declaring `screenName` and `buttonBackIcon` in both is legal Java; each lives in its own block. I also need to make sure nothing in the enclosing method already declares a local called `message`, `screenName` or `buttonBackIcon` ahead of these blocks, because Java rejects a local that shadows another local. Other variables like `i4`, `homeBinding4` and `imageView2` stay as they are; this pass covers only the values that come from the events and the constructor parameter. The null check on `message` stays exactly as written, so a null message still shows nothing. The order of operations is untouched as well: `showBottomNavigation` still runs only in the info branch, before the title is set.

The same bare `i` constructor parameter appears in `ViewClickListener`, which the header code refers to by kind: 0 opens the tutorial and 1 acts as back. I will rename it to `kind` there too, so the two classes read alike. These are renames local to each method and constructor, so callers passing positional arguments need no edits.

No behaviour changes, so no new test is strictly required. If header handling has tests, they should still show that:
- a null error message produces no toast, and a non-null one produces a toast with that text;
- the info event sets the title and avatar icon and shows the bottom navigation;
- the back-button event sets the title and icon without touching the bottom bar.

A clean compile is the main check that the block scoping holds.